The day classes of plan 1 (Dia01 to Dia28) are getting descriptive field names, but the fragment that shows the fifteenth exercise of the active day still reads each of them through opaque names like j0, y0, N0, c1 and d1. Once the day classes change, this fragment will no longer build, and even today nobody can tell from it which exercise or value it is reading. It should keep showing the same title, description, GIF, video and per-exercise duration for whichever day is active, reading each day's values under that day's new names.

Right now the fragment walks the day flags dia01 to dia28 in an if/else-if chain, and the first true flag picks the day. Every branch then copies five static fields from that day's class: j0 into title, y0 into description, N0 into gifUrl, c1 into videoUrl and d1 into duration. The names say nothing about what they hold. Reading it as a whole, j0 through c1 are the fifteenth exercise's title, description, GIF and video, and d1 is the day's seconds per exercise, which is what goes into duration.

The day classes are replacing those names with readable ones, so every reference here breaks. What makes this fiddly is that the new names are not the same across the 28 classes. Dia01 and several others use exerciseTitle15 and its siblings. Dia02 uses title15. Dia04 uses Exercise15Title, with a capital letter. Dia06 uses titleEx15, Dia07 uses exercise15Title, and Dia21 uses ex15Title. Dia20 and Dia23 use gifUrl15 and videoUrl15 for the media, although Dia23's title is exerciseTitle15. The duration field varies as well: exerciseSeconds, exerciseSecs, secondsExercise (Dia14), tiempoEjercicio (Dia22) and secondsPerExercise (Dia24). A search and replace will not work here. I have to open each class and map each branch by hand.

I considered two other approaches. One is a loop over the day classes by index, like the DAYS array in the new plan-1 ActFrags. The other is giving every day class the same field names. Either would get rid of this long chain, but both mean touching the day classes' public surface. Reflection would also turn a compile-time error into a runtime failure. I'm keeping the existing chain and its ordering, and only changing which field each branch reads. That keeps the "lowest true flag wins" behaviour exactly as it is, and the compiler checks every new reference.

The real risk is a correct name in the wrong slot. For each class I need to confirm that the field I pick held the same value the old one did. That means the title, not the description. It means exercise 15, not a neighbour. For duration it means the seconds value, not some other number that happens to use a similar name. The sibling fragments are being updated in the same way, with ExerciseFragment7 moving to exercise 5 and 6 fields and ExerciseFragment9 changing alongside it. Those should be checked against the same classes so that exercise numbers don't get swapped between fragments. I also need to look at the Dia classes themselves to be sure no other caller still uses the old names. The remaining fragments need the same look.

I'm not changing what happens when no flag is true. The chain has no final else, so title, description and the rest stay at whatever they held before the chain. I'd want to look at how those fields start out in this fragment and whether duration is parsed afterwards, but that is separate from the rename.

For tests, the minimum is that everything compiles against the renamed day classes. Beyond that, the fragment should be tested with each day flag set on its own, checking that the displayed title, GIF and video match that day's fifteenth exercise and that duration equals the day's seconds value. The cases most worth covering are the odd ones: Dia04, Dia14, Dia20, Dia21, Dia22, Dia23 and Dia24. One more case should set two flags and check that the lower day's exercise is shown.